The private-letter tests can pass or fail for the wrong reasons. After a letter is sent, the test only waits for its text to appear somewhere on the chat screen. That text may still be sitting in the input box, so the wait can succeed before the letter has really gone out and been listed. The check for a letter stored in a new session also assumes the server holds exactly two other letters. Any change to the seeded data breaks it. The tests should confirm the real outcome: the letter was accepted and is listed in the right session.

In the send-and-withdraw test, the chat waits until "想问一下用药" appears after "您好，请说。" in `screenText(chat)`. In the new-session test it waits until `screenText(chat)` contains "李医生您好". `screenText` probably collects the text of every visible view, and that likely includes the `send_content_edit` field. Right after `type` and `click`, the typed letter is still in that field. The ordering check could then pass because the edit box sits below the list. The plain `contains` check would pass at once. Neither wait proves that the server took the letter and the list was reloaded.

The chat screen probably clears the input only once the send comes back successfully, so an empty input is a good signal that the round trip finished. I will add a small helper, `sentAndShown(chat, content)`. It checks that the `send_content_edit` TextView has length zero and that the screen text contains the content. Both waits will use it. In the first test I keep the ordering condition and join it with the helper, so the letter still has to appear after the doctor's reply. Once the input is empty, the only place the text can come from is the list. Another option is to look inside the ListView adapter for the row, but the helper is shorter and matches what a user would see.

The second problem is `assertEquals(1, server.records("letter").size() - 2)`. It hard-codes how many letters the fixture server starts with, and it says nothing about which session the new letter belongs to. The next assertion only checks the sessionId of the one letter found by content. I will replace both with a count: loop over `server.records("letter")` and count those whose sessionId equals the new session's id, compared as strings because the stored types may differ. Then I assert the count is exactly one. This still shows that the blank "   " message was not stored, because a stored blank would be a second letter in that session. It also no longer depends on seeded letters in other sessions. The count runs after the wait for "李医生您好" to be stored, so the letter is already there.

There are smaller cleanups too. `assertTrue(!screenText(chat).contains(...))` becomes `assertFalse`, which reads more directly. The fully qualified `org.robolectric.shadows.ShadowToast` becomes an import. These need imports for `assertFalse`, `TextView` and `ShadowToast`.

For edge cases: the withdrawn check that the letter text is gone from the screen is still sound. By then the input was already cleared when the send finished, so the text cannot be hiding in the edit box. If the chat screen ever stops clearing the input after sending, these waits will time out rather than pass, which is the failure I want. Whether the activity clears the field only on success still needs a look in `PrivateLetterChatActivity`.

Pinned down, the tests now state that a sent letter leaves the input empty and shows up in the list, after earlier letters. They also state that exactly one letter is stored against the newly created session, whatever else the server has seeded.